The click listener that switches video downloads to "mobile data" in the settings screen is hard to read. Its onClick copies the activity field into a local alias named settingsActivity2, reads SettingsActivity.DEFAULT_MODE into a local that is never used, and the constructor parameter carries the same awkward "2" suffix. Clean it up so it reads plainly: use the field directly, drop the dead local, and give the parameter a sensible name. Behaviour must not change. The stored preference, backgrounds, text colours and alpha values should stay exactly as they are. The sibling settings listeners need the same cleanup.

Today MobileDataClickListener.onClick writes 1 to "typeInternetConnectionForDownloadVideo" in the "Prefs" shared preferences with apply(). It then clears the Wi-Fi label's background and gives the data label bcg_checked_item_blue. Through ViewStyler.setTextColorAndFindView it colours the Wi-Fi label with R.color.darked and turns the returned data label white. Last, it sets the Wi-Fi label's alpha to 0.5 and the data label's to 1.0. All of this goes through settingsActivity2, a local copy of the field. The int i read from SettingsActivity.DEFAULT_MODE is never used. The noise comes only from naming and dead locals, not from logic.

The fix is to refer to the settingsActivity field directly and delete both locals. The constructor parameter becomes settingsActivity, so this.settingsActivity = settingsActivity is the assignment. I could keep a local and just rename it, but the field is final in spirit and only read here, so an alias adds nothing. The one thing to weigh is whether reading DEFAULT_MODE has a side effect. A sibling listener has a comment claiming it is read "for its side effect of touching SettingsActivity". When onClick runs, a SettingsActivity instance already exists, so the class is already initialised. If DEFAULT_MODE is a compile-time constant, the read is inlined anyway. Either way, dropping it changes nothing. I will drop that misleading comment along with the line.

The same pattern sits in WifiOnlyClickListener, SavePasswordsClickListener, BlockAdsClickListener and SplashProgressRunnable, which uses a splashActivity2 alias and an unused SplashActivity.INITIAL_STATE read. These get the same treatment, and the existing explanatory comments about the helper calls stay. A test should click the data option and check four things: the preference holds 1, the data label has the blue background, white text and alpha 1.0, and the Wi-Fi label has no background and alpha 0.5. A matching test for the Wi-Fi option should check the preference holds 0.